In the subject list screen, a pull-to-refresh that fails or comes back empty leaves the list in a broken state. The refresh or load-more spinner never stops, because only a successful response with data finishes it. A failed refresh also loses the page position, so scrolling to load more under the rows still on screen probably asks for the wrong page and repeats rows. A failed or empty request should always end its spinner. A failed refresh should leave paging where it was, so the visible list keeps loading correctly.

Right now `refresh()` sets `currentPage` to 1 before calling `subjectListPresenter.getData`, and only clears the last-page mark and sets the flags beyond that. If the request fails, `getDataFailure` only shows a toast, so the old rows stay on screen while `currentPage` already says 1. The next load more probably builds on `currentPage` and asks for a page the user already has. The spinners are the other half: `finishRefreshing` and `finishLoadMore` are called only inside the `dataSum > 0` branch, so a failure or an empty result leaves the pull or load-more indicator running.

My fix is to stop changing `currentPage` when the request starts. `refresh()` asks for page 1 directly, and `currentPage` is set back to 1 only when the refresh response succeeds, in both the data and the empty branch. I could instead save the old page and restore it on failure, but that adds state. Moving the reset to the success path follows the rule the other code already uses, where `currentPage` moves forward only in `getDataSuccess`. In the empty branch and in `getDataFailure`, I finish whichever operation is pending: `finishRefreshing` when `isRefresh` is set, else `finishLoadMore` when `isLoadMore` is set. An empty load more leaves `currentPage` alone, and an empty refresh still resets it to 1 because the list now shows nothing.

The sibling screens `OtherSeriesActivity`, `RecordActivity` and `CollectionActivity` have the same refresh and callback shape, so I am making the same change in each and updating their comments. A test should check four things. After a failed refresh, `currentPage` keeps its old value. After an empty refresh, it is 1. After a failure or an empty response, the matching finish call happens for both a refresh and a load more.